The model implementation classes in the datamodel package identify their structural features with bare integer literals. ASSERTImpl, for example, uses 0, 1 and 2 for samlAssertXML, samlAssertDOM and samlAssertObject, both in the notifications its setters fire and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature IDs the package declares, so a reordered or inserted feature would silently route reflective access and change notifications to the wrong attribute. The feature IDs should come from the package's declared constants so the implementation stays aligned with the model.

ASSERTImpl today has three setters: setSamlAssertXML, setSamlAssertDOM and setSamlAssertObject. Each one saves the old value and assigns the new one. When eNotificationRequired() is true, it then fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals. Anything else falls through to the superclass. All of this works only because the literals happen to match the order in which the features are declared.

That match is an unwritten assumption. PreferenceImpl even states it in a comment: "feature ID 0 must match case 0 in eGet, eSet, eUnset and eIsSet". Nothing in the compiler enforces it. If a feature is added, removed or reordered in the model, the package's IDs shift. The implementation classes keep their old numbers, so eGet could hand back a Document where a String is expected, and eSet would cast newValue to the wrong type. Listeners would also get notifications carrying the wrong feature. The fix is to reference the named constants datamodelPackage.ASSERT__SAML_ASSERT_XML, ASSERT__SAML_ASSERT_DOM and ASSERT__SAML_ASSERT_OBJECT wherever a feature ID appears. They are compile-time constants, so they are legal as case labels.

I considered keeping the literals and guarding them with assertions or comments, but that is the state PreferenceImpl is already in, and it depends on people reading the comments. I also thought about resolving features at runtime through the EClass, for example with eClass().getFeatureID. That would make the switch statements awkward, because case labels must be constants. It would also mean a lookup on every set. The named package constants are the usual form for this kind of model code and keep the code just as cheap. It also matters that the same constant is used in the notification and in the switch. If the two ever drift apart, a listener that reacts to a notification by calling eGet with its feature ID reads the wrong value.

One thing I still need to check: these constants have to equal the current literals, meaning ASSERT__SAML_ASSERT_XML is 0, DOM is 1 and OBJECT is 2. If they do, the change has no effect on behaviour today and only protects against future drift. If datamodelPackage numbers them differently, for instance offset by inherited features, then the current code is already wrong and this change would alter observable behaviour. That would be worth knowing, not something to discover by accident. IDs outside the three cases still fall through to super exactly as before. The eUnset defaults and the eIsSet comparisons against the *_EDEFAULT fields are not touched.

The same pattern exists in FacetImpl, PartialOrder and PreferenceImpl, and probably in other implementation classes in the package. They should all move to their matching constants together, such as FACET__NAME, PARTIALLY_ORDERED_SET__SERIAL_VERSION_UID and PREFERENCE__VALUE, so no class is left on literals. In PreferenceImpl, the comments that describe the literal coupling ("feature ID 0 must match case 0", "Feature IDs 0 to 3") should be trimmed, since they will no longer describe the code.

A test should create an ASSERTImpl, attach an adapter, and call each setter. It should then check that the notification's feature ID equals the matching datamodelPackage constant, and that its old and new values are correct. It should also call eGet, eSet, eUnset and eIsSet with each constant and confirm they reach the right field. Finally, it should check that each constant matches the index of the corresponding feature in the ASSERT EClass, so any future mismatch fails loudly.